The Discover image request listener does not work against the real image library. It imports ImageRequest and SuccessResult from a package that does not match coil.request, and it reads the error through an unclear accessor named c(). It should build against coil's request API and wrap the real failure cause on every error.

Today the listener imports ErrorResult from coil.request, but it imports ImageRequest and SuccessResult from image.result. It implements ImageRequest.Listener from that other package. In onError it first calls the interface default. It then passes the callback a LoadError that wraps a new Exception built from result.c(). That name says nothing about what it returns. The likely cause is that the class was written against names that don't match coil. The fix is to take all three types from coil.request and read the cause with getThrowable(), which is coil's accessor for the failure.

I keep the current behaviour as it is. The super call still runs before the callback, and every failure still becomes a LoadError around a new Exception. The sibling ImageLoader likely needs the same import correction for ImageRequest, and any other code using image.result should get a look. A test should feed onError an ErrorResult with a known throwable. It should then check that the callback gets a LoadError whose exception has that throwable as its cause.